JournalFragment keeps the shared VideoViewModel in two fields, `viewModel` and `videoViewModel`. Both point at the same instance, and a comment notes that the second exists only because FragmentObserver reads that name. This duplication is confusing. A reader has to check that the two are always the same object, and a later edit could assign only one of them. I want the fragment to hold the VideoViewModel through a single reference, with behaviour unchanged. While in the area, the days-read observer's lambda parameter should get a meaningful name instead of `t`.

Right now onCreate fetches the VideoViewModel from the activity through ViewModelHelper and stores it in the private `viewModel`. It then copies it into the public lateinit `videoViewModel`, which has a comment saying FragmentObserver reads it under that name. All of the fragment's own calls go through `viewModel`. These are createJournalEntries in the first-use and week-rollover branches, the isSavedLiveData observation, and the errorLiveData observation plus getDaysRead in observeDaysRead. Having two names for one object is pure aliasing. It adds nothing and leaves room for the two to drift apart.

I have two ways to collapse them. I could keep `viewModel` and change FragmentObserver to read it, but that would mean widening its visibility and touching another class. I keep `videoViewModel` instead, because it is already public, because the comment ties it to FragmentObserver, and because nothing outside this file has to change. I delete the private field and its comment, assign the ViewModelHelper result straight to `videoViewModel` in onCreate, and point every internal use at it. The "Invalid Activity" exception path stays as it is. Other classes may still read the name `videoViewModel`, and that name keeps working, and I do not need to check whether anything else referred to `viewModel`. It was private, so nothing outside the class could.

In observeDaysRead I rename the lambda parameter from `t` to `daysRead`, because the comment explains that errorLiveData carries the days-read count here. The behaviour of a null value stays as the comment describes: it is still shown as the text "null" through toString(). I am not fixing that here, because this is a pure rename. The ordering also stays the same. The observer is registered before getDaysRead is called, so the result cannot be missed.

No behaviour should change, so there is little new to test. The existing paths should still compile and work. On first use, with no database file, createJournalEntries runs and the end-of-week preference is stored. Before the stored date, observeDaysRead updates textViewDaysRead from errorLiveData. The isSavedLiveData observer still reaches FragmentObserver with code 2, which is the check that FragmentObserver's read of `videoViewModel` sees the initialized instance.